Fragments that hand control back to the tab host call MenuActivity's displayTab with bare numbers: 0 to go home, 4 to open the messages tab after a push notification is tapped. ConciergeFragment alone does this in several places, and many other fragments repeat it. Readers have to guess what each number means, and a change to the tab order would mean hunting down every literal. I want these calls to say by name which tab they open, with behaviour unchanged.

In ConciergeFragment, displayTab(0) runs after onActivityResult, on a back key release and when the user cancels the yes/no dialog. displayTab(4) runs in onCreateView and onResume whenever PushNotificationPreference.isPushNotificationClkd is true. The same two literals recur in Send2BenzFragment, HomeFragment, DealerFragment, AssistanceFragment, NewLocateMapFragment, LocateHelpFragment and the message-center, message-service and valet fragments. BaseFragment's back key handler goes one step further and posts message what 0 to switchTabHandler, with a comment explaining that 0 equals TAB_HOME.

That comment shows a TAB_HOME constant is already meant to stand for the home tab. So I will use TAB_HOME for 0 and a matching TAB_MESSAGES for 4, both reachable from BaseFragment so subclasses inherit them. That beats a local constant in each fragment, which would just spread the duplication around. It also beats asking MenuActivity for an index at each call site, which would add work without making the intent any clearer. NewLocateMapFragment extends BaseMapFragment, so I still need to check that BaseMapFragment derives from BaseFragment or otherwise sees these constants. In BaseFragment I will post TAB_HOME to the handler and drop the comment that explained the 0.

The one real risk is a value mismatch. The constants must equal 0 and 4 exactly, and whatever switchTabHandler and MenuActivity map those indices to must stay as it is. A test should pin that a back key release or a dialog cancel in ConciergeFragment selects index 0, and that a set push-notification flag selects index 4 on both create and resume.